When a disk resize fails with an XError, the resize wizard still reports the success message to the user, because the result text is always overwritten. Users are told the resize worked when it did not. A failed resize should return the operation's own result unchanged and not claim success.

Right now the handler sets up the diskResize worker and calls doOperation inside a try. An XError is only caught and written out with Debug.write. After that the code always fetches the VISISOperationResult for the current locale and replaces its text with the ResizeDiskWizardHandler_SUCCESS resource string. So the failure is logged and then hidden from the caller, and the comment even says the success message is set whatever the call did.

The smallest fix is a local boolean, set in the catch block, that gates the setResult call. I want to keep the current flow where the result is still fetched and returned, so the worker's result, which probably carries the failure detail, reaches the caller untouched. Returning early or rethrowing would change the method's contract, so I'm avoiding both. Other exception types are not caught here, so their behaviour stays as it is. A test should check that when doOperation throws XError the returned result is not the success text, and that a normal run still gets the success text.